The map of an ad's tracking events is now keyed by a different event type than the one this renderer factory still uses. Its error-URL lookups must move to the new key type, so that failing renders still report the ad's error tracker URLs instead of silently losing them.

When every media file is blocked or invalid, or when the best candidate still cannot be rendered, this factory builds an exception from four things: an underlying exception, the request id, the native tag, and the ad's error tracker URLs. It gets those URLs by calling getTrackingEvents() and looking up EventType.error. ParsedAd now declares that map as keyed by TrackingEvent2. Map.get accepts any Object, and the result is cast to a raw List, so an old-style key probably still compiles. It would simply miss on every lookup. errorEvents would then be null, and the exception would always carry the empty list.

I'd rather switch the key to TrackingEvent2.error than convert between the two enums here. The other call sites (PlayerController, VastAdController, ClickthroughEvent and the bitmap controller) are all moving to the same type, and a mapping layer would just be something else to keep in step. Behaviour when no error events exist stays the same: the empty list. A test should render an ad whose media files are all rejected, check that the thrown exception lists that ad's error tracker URLs in their original order, and check that an ad with no error trackers gives an empty list rather than null.